The settings screen's state-update code has drifted from the current settings UI state model and view model. The legal-status observer still writes through a private backing state and uses old field and parameter names. As a result it no longer lines up with the rest of the settings code. Bring it in line so the observer compiles and keeps feeding the legal and approval cards.

The legal-status observer collects `selectedRegionFlow`. For each status it clears `isLegalStatusLoading`, stores the status, sets the cookies approval card when `reApproveCookies` is true, and builds a new-documents card when any of the cookies, privacy or terms URLs changed. It writes through `_uiState` and uses the names `legalReApproval` and `documentsApprovalCard`. It also passes `cookiesVersion`, `termsVersion` and `privacyVersion` to `getNewDocumentsApprovalCard`.

The other settings collectors are moving to `uiState` directly, and the state fields are being renamed. So this extension probably has to follow: update through `uiState`, and write `legalReApprovalStatus` and `newDocumentsApprovalCard`. The card factory's parameters are `cookiesUrl`, `termsUrl` and `privacyUrl`, which also matches what is actually passed in, since these values are URLs and not versions.

The logic itself stays the same. That includes the null card when no URL changed and the unchanged URLs passed as null. A test should check three things: cookies re-approval alone yields only the cookies card, a single changed URL yields the documents card with the other two null, and the loading flag drops to false on the first emission.